Number formatting for areas, perimeters, distances and prices is split across several AreaFormatter methods: formatNumber, formatArea, formatPerimeter and formatDecimal. Each call site picks one, and outputs may differ. Callers such as ReportExporter should all use one helper that gives the same two-decimal display.

ReportExporter builds the report entity by turning totalArea and totalPerimeter into strings and passing them to AreaFormatter.formatNumber. The other call sites, apart from the reward adapter, which also uses formatNumber, reach for formatArea, formatPerimeter or formatDecimal instead. So the same kind of value can go through different code paths depending on where it is shown. The helper class now offers a single overloaded format: one overload takes a double and formats it with pattern "0.00" using HALF_UP rounding, and one takes a String, parses it with Double.parseDouble and delegates to the double overload. I point both setters in ReportExporter at the String overload, since they already pass String.valueOf results and the existing comment about strings still holds.

The String path calls Double.parseDouble, which throws on an unparsable string. Here the input always comes from String.valueOf of a number, so the likely risky cases are values like "NaN" or "Infinity" that parse but format oddly. The export dialog, reward adapter, map export, drawing overlay and layer helper all move to format too. Any other callers of the old method names still need a look. A test should pin down two-decimal HALF_UP output, for example that 0.125 becomes "0.13" and a whole number gets ".00".